Writing a Workgroup to an object stream fails today, even though the class claims to be Serializable. A workgroup should survive a write and read round trip and come back with the same name and channels, so callers can persist or pass it around.

Workgroup is declared Serializable, but its readObject and writeObject only call the defaults. That means the JSONObject field and the three cached lists of Approver, Channel and Member all go through default serialization. The org.json JSONObject is probably not Serializable, so writing a workgroup probably throws. The cached lists also pull in element types whose serializability I would still need to check. The JSON is the real source of the workgroup's data, and the getters already rebuild each list from it whenever the cache is null.

So I mark all four fields transient. In writeObject I write the JSON text after the default fields. In readObject I parse that string back into a JSONObject and wrap any JSONException in an IOException. The caches come back null and are rebuilt lazily. This is simpler than making every nested type serializable, and it avoids storing the same data twice. The test should round-trip the current workgroup through byte streams and check that getName and the size of getChannels match the original.